In the admin sales list, when loading the next page fails (for example, no network), the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck. A page requested before a new date search can also arrive late and get mixed into the new results. Separately, the "to date" picker opens on the from-date instead of the previously chosen to-date. Failed pages should be retried on the next scroll, old-search pages ignored, and the to-date picker should open on its own date.

Right now the paging call's onFailure does nothing. The loading placeholder, a null in responseVal's transfer list, stays in the list, and adapter.setLoaded is never called. The field currentPage has already moved on to the failed page. So the adapter probably still thinks a load is in progress and never fires again, and the page number is off by one. In onResponse, nulls are cleared on any HTTP response, but nothing checks whether responseVal is still the list that the request was made for. If the user runs a new search, which replaces responseVal, a late page from the old range gets appended to the new list.

I capture responseVal in a final local, pagedVal, before enqueuing. In both callbacks I compare it by reference to the current responseVal. Comparing the from and to dates instead would fail when the same range is searched twice, and identity is exactly what "still the same list" means. On a matching failure I remove the placeholder, notify the adapter, decrement the field, and call setLoaded so the next scroll asks for the same page again. The method parameter is also named currentPage, so the decrement must go through AdminSalesFragment.this. A stale response or failure just returns. Whether the new search resets the adapter's loading flag on its own still needs a look.

The to-date picker should be seeded from myToCalendar, not myCalendar. A test should check three things: a failure leaves no null and the same page is requested on the next scroll; a stale response after a new search appends nothing; and the to-date picker opens on the picked to-date.